On the second verification screen, once the step that starts the background work runs, the app never goes on to check the login, so the user is not carried forward. A missing or unreadable server reply can also crash the screen. Verification should lead into the login check, and a bad reply should not crash.

In VerifyActivity2, the branch that makes the progress dialog cancelable starts a new Thread whose run() calls callDialog(). It looks like that is the wrong target. The work this thread should do is the login check, so I point run() at checkLogin(), the existing method that probably does it. I still need to check that checkLogin() deals with the progress dialog and posts any UI work back to the main thread, since it now runs on this background thread.

Where the reply is read, the try block pulls "message" out of jsonObject and only catches JSONException. A null or empty response could throw something else, probably a NullPointerException, and that would end the activity. I widen the catch to Exception so message simply keeps its default. The import of org.json.JSONException is then unused, so it goes. A test should pin down two things: that the verify step ends in the login check, and that a blank or non-JSON reply leaves the screen running.